The avatar catalog is being rebuilt around a new avatars class that serves the list of selectable profile pictures and the lookup by stored id. The leaderboard's random avatar still calls the old catalog and needs to use the new source. Without that, the leaderboard and the rest of the app could draw avatars from different lists.

Right now `LeaderboardView.getRandomAvatar()` pulls the list from `AvatarCatalog.getAvatars()`, picks a random index and casts the element to `LinkInfo.Avatar` to return its `getWidth()`, which is the drawable resource. The new `Avatars` class holds the same six avatar drawables paired with ids 1 to 6 and exposes them through `getAll()`. `LastWeekResultDialog` and the profile editor already read from it. So I'm switching the import and the call here too. Leaving this one caller on the old catalog would split the app across two avatar sources.

The list is now typed `List<LinkInfo.Avatar>`, so the cast is no longer needed. I'm leaving it in to keep the change minimal, and it does no harm. The list is never empty, so `nextInt(size())` is fine. Other users of `AvatarCatalog` probably still need a look before it goes away. A test should check that `getRandomAvatar()` always returns one of the six drawable resources in `Avatars.getAll()`.